The form row beans used on receipt and detail screens name the same things differently from one type to the next. The displayed or prefilled value is passed as `text`, `valueContent` or `content`, the field key as `key` or `titleKey`, and the required flag as `isMust`, `isRequired` or `isMustFillIn`. Callers have to remember which spelling each bean expects, and screens that mix several bean types are easy to get wrong. All row beans should accept the same named arguments: `key`, `value` and `isMust`. Every screen should be brought in line with them, with no change to what the forms show or submit.

In the postpone detail activity, both the editable branch and the read-only branch build their rows with named arguments. The DesignTitleTextBean rows (brand, plate, applicant, buyer, deal time, and in the read-only branch also due time, delay days and reason) pass their content as `text`. In the editable branch, the DesignTitleEditBean for `delayDay` and the DesignTitleEditVerticalBean for `remark` also take `text`, alongside `isMust = true`. The review opinion row for status "2" or "3" passes the title positionally and then `key` and `text` by name. The required flag here is already `isMust`, and `key` is already `key`, so the only thing out of step in this file is the value argument.

The cause is the bean types themselves. Other screens pass the value of these same beans as `valueContent` or `content`, and some use `titleKey`, `isRequired` or `isMustFillIn`. DesignSpinnerBean already takes `value`. I am settling every bean on `key`, `value` and `isMust`, so each `text =` in this activity becomes `value =`. I keep named arguments everywhere rather than switching these calls to positional form. The rows pass many optional parameters, such as `inputType = 6`, and named arguments make the rename easy to check by eye.

I considered keeping the old parameter names alongside the new ones, through secondary constructors or forwarding overloads. I decided against it. Two spellings for the same argument is exactly the inconsistency I want gone. It could also make some calls ambiguous when only defaults differ. A clean rename lets the compiler find every call site that still uses an old name. That matters because the change touches many files, including ComplaintActivity, AuditDetailActivity and the accident tender helper.

Several details need care. Some values here are spans from `notModifyContentSpan()`, while the read-only branch passes plain strings such as `data.brandNo`. The `value` parameter of each bean must therefore accept both, as `text` does now. I still need to check its declared type on DesignTitleTextBean, DesignTitleEditBean and DesignTitleEditVerticalBean. Nullable fields like `data.finalRejection` must still be accepted, and default values must not shift meaning. The keys passed here stay exactly as they are: `successTime` in the editable branch and `sucessTime` in the read-only branch. Renaming arguments should not quietly alter keys. Any later fix to that mismatch belongs in its own change, once I have looked at what reads those keys.

For verification, the project must compile with no remaining uses of `text`, `valueContent`, `content`, `titleKey`, `isRequired` or `isMustFillIn` on these beans. A test should build this screen in both the editable and read-only states. It should check that every row shows the same value as before, and that `delayDay` and `remark` still prefill and remain required. It should also check that the data collected by key for submission is unchanged. The review opinion row should appear only for status "2" or "3".